The DAO classes decide whether to bind CHAR parameters as given or padded by looking up each property name in unpaddingBindParam. Every such lookup in DAOAAC00002, and in its sibling DAOs, explicitly casts the result to Boolean. That cast is noise now that the map's values are Boolean-typed, and it can trigger redundant-cast warnings. I want these checks to read the flag directly while behaving exactly as before. The value is still bound as given only when the entry is present and true. When the entry is absent or false, it is still padded to each column's length.

In DAOAAC00002, each CHAR placeholder is bound in one of two ways. For a null value it calls setNull with java.sql.Types.CHAR. Otherwise it checks whether unpaddingBindParam.get(lstrProps[n]) is non-null and true. If so, it passes String.valueOf(lObj) straight to setUnicodeString. If not, it passes the string through DBEntity.getStrDoubleByteMatch with the column's length: 4 for the first property, and 256, 64, 8 and 6 for the placeholders keyed by lstrProps[31] through lstrProps[34]. Each condition wraps the second get in a (Boolean) cast. That cast only made sense when the map's value type was loose. With Boolean values, which I'm probably relying on from the field's declaration in DAOImpl (I should confirm that there), the cast is redundant and auto-unboxing does the work.

The shape of each condition gives me an obvious alternative: replace the null check plus get with a single Boolean.TRUE.equals(...). That would be tidier, but it changes the text of every condition in many files. I'd rather keep the edit to dropping the cast, so each line stays recognisably the same check and reviewers can verify it at a glance. The non-null guard has to stay either way. Without it, unboxing an absent entry would throw a NullPointerException instead of falling through to the padded branch.

The same pattern appears in DAOAAC00003 and DAOAAC00004, which are keyed by lstrProps. It also appears in DAOAAR00020 and DAOAAR00021, keyed by the literal "EOAAShori.サブシステムID". DAOAAR00007 and DAOAAR00145 use "排他状況.排他CD", and DAOAAU00029 uses "EOAATerminal.端末利用権限ID". I'll apply the same edit to all of them. Other DAOs probably follow this pattern too, so I'll search for the cast across the project and not assume these are the only ones. If any subclass still fills the map with non-Boolean values through a raw type, removing the cast will not surface that at compile time, so it is no check for that.

Behaviour should not change at all, and a test should pin that down. For a representative placeholder, such as the one keyed by lstrProps[32] with length 64, three cases matter. An entry of TRUE must bind the raw string. An entry of FALSE and a missing entry must both bind the getStrDoubleByteMatch result at the expected length. A null value must still produce setNull with CHAR. Covering one of the literal-key DAOs the same way would confirm that those paths are unaffected.